The field validators in TotalImageContratData, and in the sibling data description classes, build every DataFieldError with a bare integer as the error code: 2 for a missing required value and 4 for a value longer than its declared length. A reader has to guess what those numbers mean, and nothing stops a typo that sends the wrong code. I want every validator to state the kind of error by name rather than by number. Callers that check the codes must see exactly the same values as before.

Each getXxxError method in TotalImageContratData follows the same pattern. If the presence flag is false, or the stored value is null, it returns a DataFieldError whose last argument is 2. If the rendered value is longer than the declared width, it returns one whose last argument is 4. The declared widths are 5 for idetb, 9 for ndoss, 10 for the dates and 17 for the decimal amounts. The other arguments are the field name, its label, the raw value, the displayed string and the field index, which runs from 0 for idetb to 14 for miecha. Some methods have only one of the two checks. hmajcs has no length check at all. The amount fields such as mcechs, mcrdts and miecha have only the length check.

The trouble is that 2 and 4 are opaque. In the sibling classes, comments have to explain them ("code 2, the missing-value code used throughout this class", "Code 4 marks a value longer than the length declared"). In this file only short comments such as "not present", "empty" and "length error" hint at what they mean. The index argument sits right beside the code and is also a small integer, so the two are easy to swap without anyone noticing.

I will pass DataFieldError.VALUE_REQUIRED wherever 2 appears and DataFieldError.LENGTH_ERROR wherever 4 appears. I still need to confirm that DataFieldError in com.ibm.vap.generic provides these constants with exactly the values 2 and 4. If it does not, the behaviour changes for every caller. The code belongs to the error type itself and is shared across all these data classes, so naming it there is better than declaring private constants in each data class, which would just repeat the magic numbers many times. An enum would mean changing the constructor signature that every generated class calls, which is far more than the problem needs. This file uses fully qualified names throughout, so I will write the constants as com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED to match. The sibling classes use the imported short name.

The field index stays a literal. It is a position in values() and initFrom, not a category, and renaming it is a separate matter. I will leave the conditions and the messages alone. That covers the comparisons against 5, 9, 10 and 17, the null checks that guard the length() call, and the raw and display arguments. The point is to change nothing but the spelling of the code. One case to watch is the pair of branches in idetb and dreaa: the missing-flag branch and the null-value branch must both use the required-value constant. Neither should slip to the length one.

The same replacement has to happen in ConsulterImageContratData, DetailCreanceDavData and the other data description classes that build DataFieldError the same way. Leaving some classes on raw numbers would defeat the purpose. Comments there that mention "code 2" or "code 4" still read correctly, though they might later be reworded to use the names. I should search the project for any remaining DataFieldError constructions that end in a bare 2 or 4.

A test should build a TotalImageContratData with idetb absent and assert that getIdetbError reports the required-value code, and that this code equals 2. It should then set idetb to "ABCDEF" and assert the length code equals 4. It should also check that isIdetbValid-style checks still flip accordingly, and that the field index stays 0. Similar checks on dreaa (index 2) and dmajcs (index 3) would confirm that the date fields still behave as before.